The requirement form screen (the one a buyer fills in after ordering) sends the wrong answers. Every text question gets whatever was typed in the last text box. Every radio question gets the label of the last radio button created, whether or not anyone picked it. Checkbox questions only report the last checkbox. After a successful submit, the order list opens with the wrong identifier, so the user does not land on the order they just made. Each question's answer should come from its own input, and the screen that follows a submit should be told which order was submitted.

Right now the form is built dynamically from the list of questions. For each question it creates a TextView plus an EditText, or one RadioButton per option in ll_radio, or one CheckBox per option in ll_checkbox. Each of those goes into the shared fields textView1, radioButton and checkBox, and each new one overwrites the last. When the answers are collected, the loop over list_claim reads from those fields. So every "text" question takes textView1.getText(), every "radio" question takes radioButton.getText() with no check that it is selected, and every "checkbox" question takes checkBox's text if that single box is checked. Only the last widget created is ever read.

The cause is that the widgets are never linked back to the question they belong to. The simplest link the code already allows is a view tag. The question's id is in scope where each widget is created, so I'll call setTag(id) on the EditText, on each RadioButton and on each CheckBox. At collection time the text branch can use ll_text.findViewWithTag(question id). That is enough because there is exactly one EditText per text question. Radio and checkbox need a scan over the children of ll_radio and ll_checkbox, keeping only those whose tag equals the question id and which are checked. I could keep per-question maps of widgets instead, but tags need no new state and fit the existing field-based style. Comparing list_claim id.equals(child.getTag()) also works safely for any untagged children in ll_radio and ll_checkbox, because equals on a null tag returns false. I still need to check whether ll_radio and ll_checkbox hold anything other than the buttons, since I cast every child that matches. Untagged children never match, so the cast never reaches them.

Edge cases: if no radio option is checked, no "answer" key is written, which is better than sending an unchosen label. The server side may need a look for how it treats a missing answer. With several checkboxes checked for one question, each match overwrites "answer", so only the last checked one is sent. That matches the single-value shape of the JSON and is no worse than today. The casts to TextView and RadioButton/CheckBox rely on tagged children being those types, and only those widgets get the tag.

Separately, the success path passes the extra "id" to MyOrderLIst using id. That is probably not the order's identifier. order_id is the value that names the order, so that is what should go through.

A test should start the form with an order id, fill in two text questions with different values, pick a specific radio option and checkbox, and submit. It should check that each question's answer in the posted JSON matches its own input. It should also check that the started MyOrderLIst intent carries the order id under "id".